DefaultEntry no longer builds against the classes it works with. Several places name types, fields or methods that don't match what those classes now expose. It declares an interface it shouldn't implement. The span-deletion helper takes the wrong parameter type for an input connection. The emoji matcher reads the wrong field from trie nodes. The product list is copied with the wrong helper. The billing success and failure paths cast their slots to the wrong callback types. The key request is also posted to the wrong field of the request object. I want the class compiling and behaving correctly again, with its logic otherwise unchanged.

DefaultEntry is a multi-purpose class that switches on kind and keeps its state in untyped slots named primary, secondary and tertiary. Almost every line I need to touch is a cast or a member access on one of those slots, or on a helper type near them. These references have drifted from the types they point at. The control flow is fine. The names on the other end are what's wrong. So my plan is to correct each reference in place and leave the surrounding logic alone.

The class declaration lists ViewCallback among its interfaces. I'll drop it and keep MenuItemView, ActionHandler, BillingListener and EventHandler. I still need to search the project for any caller that passes a DefaultEntry where a ViewCallback is expected, because that call would stop compiling. deleteSpanAroundSelection takes a ScoreStats as its first argument. Its role next to an Editable and a selection means it should be android.view.inputmethod.InputConnection, so I'll retype the parameter. Callers will probably already be handing it an InputConnection. Its early return for a null text or negative counts stays the same.

In the key-request path, the body is assembled by wrapping x.data in a signedRequest JSON object. It goes to HtmlTableBuilder.executePost with a JSON content type and a Content-Length equal to requestData.length. The destination is currently x.defaultUrl. The URL this request should target is the one in x.name, so I'll pass that as the url argument. executePost takes the data source, the url, the body and the headers. It follows a 307 or 308 that carries a Location header at most MAX_MANUAL_REDIRECTS times, and turns any other failure into a DrmCallbackException. A wrong url would therefore surface as that exception rather than as a compile error, which makes it the easiest of these mistakes to miss. The body and headers stay exactly as they are.

In the emoji scanner, NodeTree exposes its payload as value, not data. That affects five places: the check when the trie cannot extend the match, the checkGlyphSupport and handleEmoji calls on flushNode, the final check for a match still open when the text ends, and the handleEmoji call that follows it. I'll rename all five and keep the conditions themselves identical. That means the depth-greater-than-1-or-isEmojiStyle rule, the glyphWritten < maxGlyphCount limit, shouldContinue, and the isRtl short-circuit. In the glyph-support check, the icon map's accessor is reached through getAccessor rather than getMetadataItem. The offset(8) read and the short count that follows don't change.

In the product-query branch, request.products is built with SequentialExecutor.copyOf. That is an executor type, not a list factory. ImmutableList.copyOf is the intended call. One thing to watch is that ImmutableList rejects null elements and throws, so if products could contain nulls that now fails loudly. The null check on the copy that follows stays, even though it can no longer be false. In onSuccess, secondary has to be cast to ResultCallback2 before calling onResult. In the kind 4 failure branch, tertiary is a DataSeries, and the listener lives in its listener field, not in a target field of ResultCallback2. I'll keep the null-listener guard and the "Failed to connect to google play billing" message as they are.

A test should check three things. First, the key request goes to the URL held in name, with the unchanged JSON body and Content-Length. Second, the emoji scanner still emits the same matches, including one still open at the end of the text. Third, deleteSpanAroundSelection still rejects null text and negative counts. A compile of the whole project will show whether any caller still relied on the removed ViewCallback interface.